The Medicare edit screen inflates a generic form-list layout instead of a layout of its own, so the card number, reference number and expiry fields and their error text are not laid out as the Medicare form needs. It should use its own layout and show validation messages.

Right now `EditMedicareView` builds its `binding` from `FormListBinding`, inflated against `this` without attaching. That layout is probably a shared list container without the Medicare-specific fields, so the view cannot reach the card number, reference number and expiry inputs it wires to `MedicareInputWatcher` and `medicareViewModel`. I'm switching to the generated binding for the view's own layout, inflated the same way. That is cleaner than looking fields up inside the generic list. The stale import goes, and I still need to check that the new binding class resolves from this file's package.

This goes with the view model change. `errorSubject` now carries a message string, with "" meaning no error, and `hasError()` replaces the old `Boolean.TRUE` check. The view should show that text on the fields and clear it on "". Tests should pin down that all-empty or fully valid input emits "", and that `isValid` re-validates while an error is showing.